Across the app's activities and views, view lookups still carry explicit casts like (TextView) or (Button) in front of findViewById. These casts are redundant noise and probably trigger lint warnings. I want them cleaned up so the code reads plainly and behaves exactly as before.

Right now the unbind-mobile screen looks up tvMobile, etSmsCaptcha, btnGetSmsCaptcha and btnSubmit with an explicit downcast on each findViewById call. The same pattern shows up in the quantity view, the comment, invoice, password-retrieval and order list screens. If the compile SDK's findViewById is generic (returning T extends View), which I still need to confirm in the build setup, the cast adds nothing. The target type is inferred from the field or local it is assigned to. I'll simply drop the cast rather than move to view binding or rely more on the ButterKnife.bind calls some of these activities already make. That would be a much larger change for what is a cleanup.

Behaviour should not change. The assignment's declared type still drives inference. A type mismatch between a layout and a field, which used to fail at the cast, will still fail at runtime, because inference adds a checked cast at the call site. The one thing to watch is calls whose result isn't assigned to a typed variable, since there inference gives View. I need to check each site. No new test is needed beyond the project compiling, with these screens still inflating and wiring listeners as before, for example btnSubmit still starting disabled.